The photo booth launcher tile's onMeasure is hard to read. Its parameters are named i and i2, and it passes the raw number 1073741824 as the measure mode. Maintainers have to decode this before they can reason about sizing. The code should say what it means, and measurement behaviour must stay exactly as it is.

PhotoBoothLauncherView.onMeasure takes the incoming width spec and subtracts gridPadding from its size. It pins the height to photoBoothHeight. Both specs use mode 1073741824, which is the value of MeasureSpec.EXACTLY. The logic is fine. The trouble is that the opaque parameter names and the magic number hide the intent. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and use the EXACTLY constant. The resulting specs are then identical.

I'm not changing the arithmetic. The code still doesn't guard against getSize(widthMeasureSpec) being smaller than gridPadding. Touching that now would mix a behaviour change into what is meant as a readability cleanup. The neighbouring GalleryGrid is getting the same treatment, with its literal overscroll mode replaced by OVER_SCROLL_NEVER, so the two stay consistent. A test should check that measuring with a given width yields a measured width of that width minus gridPadding and a height of photoBoothHeight, both the same as before.